Tapping a sura to listen logs an analytics event named after the sura that was playing before the tap, not the tapped one, so the listen statistics are off by one. Also, when there is no internet, the app shows the no-internet toast but still tries to start playback and the progress updater. It should stop after the toast.

In the onClick lambda, the logEvent name interpolates activity.suraName. That field is only assigned the new value on the following line, so the event records the previous selection, or whatever initial value it holds on the first tap. The lambda already receives suraName as a parameter, so I build the event name from that parameter. I keep the assignment order as it is, since other code probably reads activity.suraName afterwards.

In the playback method, the else branch shows the no-internet toast and then falls through to exoPlayer.prepare(), exoPlayer.play() and startProgressBarUpdater() with no media item set for this attempt. It could play a stale item or run the updater against nothing. An early return inside the else branch is the smallest fix. It leaves the online path unchanged, and it avoids wrapping the three calls in the if. A test should check that the event name uses the clicked sura, and that offline no prepare or play call happens.